The FAQ, Privacy Policy and About Us screens leave their loading dialog on screen when the server sends back no page. This happens with a null response and with an empty or missing description list. The user sees the server's message, dismisses it, and is still stuck behind the loader. On these paths the loader should go away.

In FaqCallback.onSuccess, a null response returns right away, and an empty or missing description list only shows the error dialog through ErrorDialogHelper. Neither path touches this.activity.progressDialog. Only onError dismisses the dialog, and the comment there says so. The success path with descriptions posts FaqLoadRunnable with a 3000 ms delay, which hides the dialog later, so I leave that path alone. I dismiss progressDialog at the top of the null branch, and in the else branch just before showing the error dialog. That way the server's message sits on a clear screen and is not layered over the loader. The onError comment is no longer true, so it goes. The catch block still needs a look. PrivacyPolicyCallback (activity.progress) and AboutUsCallback (loadingDialog) have the same two gaps and get the same fix.

The test should cover all three activities. It answers GetSettingsKey with a 200 response whose data list is empty and whose message is "No page yet.". It then checks that the alert shows that text, presses the positive button, and asserts that no loading dialog is still showing.